The ErrorArea metadata builds the ErrorMessage member description from the m_ErrorMessage field instead of the fixed position of its only member. The member and accessor positions should be stated plainly and consistently, like the other ErrorArea classes, so the metadata doesn't silently follow that field.

Right now the member metadata and its createBoMemberAccessor call both take m_ErrorMessage as the member index, with -1 next to it and v_ErrorMessage as the vector slot. ErrorMessage is the single member, and the nearby comment says the array length is 1 for that reason, so the position is always the first one. Passing the field ties the description to whatever value m_ErrorMessage holds. The sibling classes mix m_, v_ and c_ values in these slots, and in one of them the accessor receives v_ErrorMessage where a member index belongs, which is easy to get wrong. I'll pass 0 directly in both places, matching the other ErrorArea variants, and keep v_ErrorMessage for the vector argument.

This only keeps behaviour the same if m_ErrorMessage is 0 here, which is probably true but needs a check where it is declared. Other uses of m_ErrorMessage, such as the array index, still need a look. A test should confirm that the ErrorMessage member reports index 0 and that the accessor still reads the list from its vector slot.